Logging in to the manage app currently starts the main screen twice: once when the user configuration is loaded and again when the geofences are loaded. Login should end with a single start of the home screen, whether the fuel and geofence requests succeed or fail. The callbacks that switch behaviour on a numeric variant should also be split so each login flow has its own handler.

In LoginFuelCallback, both onFailure and onResponse start a GetGeofenceTask with a LoginGeofenceListener. This means the geofence fetch runs after every fuel response, including a failure. FuelDetailsCallback does the same with GeofenceResultListener, which serves two roles. Variant 0 refreshes the geofence screen's lists. Variant 1 is the last step of the manage login and calls openHome on success and on failure. ProfileUpdateCallback works the same way, holding an Object activity and casting it by variant. According to the start-path test, the manage login starts its main screen a second time, and the test has to wait for that start and drop it.

Adding another variant would keep the fragile casts, so I am giving each login its own geofence delegate instead. This file moves to a login-specific one, and the profile handling for login becomes its own callback. The shared classes then keep only their screen role. The new delegates must still continue after a geofence failure, just as the fuel callbacks still continue after a fuel failure. I also need to check how the home screen is now reached so that it starts exactly once. The manage start path should then drop the wait for a second start. A test should confirm that exactly one main-screen start follows a login.